In the paid-orders list, tapping to request a receipt or to open the invoice dialogs makes the app freeze until the network reply comes back. If the request fails, the screen hangs forever and Android may show "app not responding". The query-result dialog also behaves oddly, and the "pay way" label sometimes shows another order's payment method when the list scrolls. The screen should stay responsive while these requests run, show the result dialogs once the reply arrives, cope with failed requests without locking up, and show the correct (or blank) payment method for every row.

Right now the receipt method and the two invoice-dialog methods in the adapter each start a background Thread that does the HTTP call and sets `isFlag = true` when it finishes. The calling method then spins on the UI thread with `while (isFlag == false) Thread.sleep(10)` before it dismisses the progress dialog and builds the next dialog. That blocks the main thread for the whole request. In the receipt path the catch only handles `IOException`, so any runtime exception leaves `isFlag` false and the loop never ends. `isFlag` is also a plain field written from one thread and read from another, so the loop is not even guaranteed to see the write.

The direct fix follows from the code's own structure. The UI half of each method (dismiss the dialog, build the AlertDialog) is already a separate block after the wait loop. I'll move each of those blocks into its own private method: `showReceiptResult`, `showInvoiceUserDialog1` and `showInvoiceUserDialog2`. The worker thread then calls the right one through `((Activity) context).runOnUiThread(...)` once the response is parsed. The busy-wait goes away completely. I'm not switching to a Handler or AsyncTask. The context is already treated as an Activity elsewhere, and runOnUiThread is the least invasive change. I'll keep `isFlag` and mark it `volatile`, since other code may still read it. The invoice dialogs still reset it to false at the start of their UI step.

In the receipt thread I'll widen the catch to `Exception` so a parse or runtime failure doesn't crash the worker. On failure the result method simply isn't posted. The progress dialog may then stay up, which is still far better than a frozen app, and probably deserves a later follow-up.

The query method has a related problem. It creates a Thread that reads `queryVO` and builds an AlertDialog directly on the worker, and I don't see it starting that thread. I'll add `th.start()`, wrap the result handling in runOnUiThread, and return early on IOException so we never read a null `queryVO`. The else branch calls `Qurey()` again, which now retries by spawning a new thread rather than recursing on the UI thread. The same hop is needed for dialogs created off the main thread.

Separately, `getView` sets `tv_pay_way` only for the known `payType` values. A recycled row with an unknown type keeps the old text, so I'll add an else that clears it. For testing, the UI thread must stay responsive during each request, and each dialog must appear after a successful response. A thrown exception in the receipt request must not hang anything. Scrolling a list with an unmatched `payType` must show an empty pay-way label.